The failure callbacks of our API listeners use inconsistent and misleading parameter names across fragments. In RideStatusFragment the string is called `exception`. Elsewhere it is called `responseCode` or just `string`. In every case what actually arrives is a human-readable message that we show directly in toasts and snackbars. Someone reading these handlers can reasonably think they hold an exception object or a numeric code and treat them wrongly. We want all `onFailure` and `onApiFailure` overrides in these fragments to describe the value honestly and uniformly, without any change in behaviour.

In RideStatusFragment several anonymous listeners override `onFailure(String exception)` and `onApiFailure(String exception)`. Three of them only dismiss the loading dialog through `CustomProgressDialog`. One passes the value to `ToastUtil.showSmallToast`, re-enables `btnAccept`, clears booking data and refreshes the map. Another passes it straight to `SnackbarUtil.showErrorShortSnackbar`. One pair has empty bodies. Wherever the string is used, it is used as display text. That makes "exception" a poor name: it suggests a Throwable or a stack trace, not something meant for the user's eyes. NavigationDrawerFragment calls the same parameter `responseCode`, and a comment there even says the server's failure code becomes the snackbar text. FareSummaryFragment calls it `string`. Three names for one value is the real problem.

I am settling on `errorMessage` everywhere, because it matches how every consumer treats the value: it goes straight into a toast or snackbar. I am not renaming the callback methods or changing the listener interface's signature. That would touch the interface and every implementer for no behavioural gain. Java parameter names in overrides are free to differ from the interface, so this stays local to each call site. I also don't wrap the string in a richer error type. That is a larger design question, and it shouldn't ride along with a naming cleanup. I still need to check the interface declaration itself and rename its parameter too if it uses one of the old names, so that IDE hints line up.

The edge cases are about making sure the rename is complete inside each method body. In the accept-booking handler the toast must receive the renamed variable. Both snackbar calls in the error-snackbar listener must as well. A missed reference would not compile, so that part is self-checking. I need to watch for an outer field or variable called `errorMessage` that a handler might now shadow by accident. In these fragments I probably don't have one, but I'll grep to be sure. The NavigationDrawerFragment handlers are `final String`, and I'm keeping the `final`. Its comment about the server's failure code stays, and the snackbar still shows that same string, now under the new name.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. On the accept failure path, the toast text equals the string passed in, the accept button is re-enabled, and booking data is cleared. The snackbar path should also show exactly the provided message. A compile plus existing tests should cover it.